The splash screen can be launched by other apps, and it takes a screen name from the "activity" extra and opens whatever that names. It should only open the few screens it is meant to route to (the video feed, the news feed and online video). Any other value should land on the main screen. Separately, the splash timeout can still fire after routing has already happened or after the screen is gone. That can route twice or act on a destroyed activity. Both should stop.

In the push branch the splash reads a `tagactivity` value from the intent. Apart from the preview-video case, it falls into an else branch that builds a new Intent, probably with that string as the target class, inside a try block. Nothing limits which class name is accepted. Since the screen can be started from outside the app, I want a fixed allow-list of the screens this path may open: `VideoFeedActivity`, `NewsActivity` and `OnlineVideoActivity`, compared by `getName()`. Any other value goes to `MainActivity.start(this)` instead. Using class names from the actual classes keeps the list correct under renames. A null `tagactivity` is not in the list either, so it also goes to the main screen.

The other issue is the handler. `onTimeout` calls `routeNext`, but `routeNext` can also be reached by other paths. When that happens the pending `timeoutRunnable` is still queued and can route a second time. I will remove `timeoutRunnable` at the start of `routeNext`, so whichever path arrives first wins. I will also clear every callback and message in `onDestroy`, so nothing posted runs against a finished activity. Clearing everything is simpler than tracking each posted runnable, and nothing should outlive the screen. The web screen gets a similar teardown in its own `onDestroy`: it detaches and destroys its WebView.

Tests should cover several cases. Each listed name should open its screen. An unknown name, or a missing one, should start the main screen. Routing once should leave no pending timeout. Destroying the activity before the timeout should produce no route at all.